The IGP utility class no longer matches the rest of the in-game promotion module. The product model, the IGP fields and the freemium download screen's reference to itself have been renamed elsewhere, so this class no longer compiles against them. The promotion feed address is hard-coded here, so a build cannot point at a different feed without editing code. The screens also repeat small chores. They open a link in the browser without closing the game, read strings in the language the feed chose, and lock portrait or allow either landscape direction. Shared helpers for these would keep the screens consistent.

Right now this class works against the old names. CloseAll finishes the freemium download screen through IGPDownloadFreemium.activity. IsFileExisted and the two createdSDPath methods build per-game folders from IGP.gameIgpCode. IsGameAvailable and IsGameInstalled take an IGPProduct and call getPackageName(j), and IsGameAvailable also calls getIgp(). Other files already use GameProduct with getPackageNameAt and getProductId, IGP.igpCode, and an instance field on the download screen. IGPScreenshot, for example, calls IsGameInstalled(game) with a GameProduct. So the fix is to follow those names here. Nothing is being redesigned.

I am keeping the behaviour of the two availability checks exactly as it is. IsGameAvailable still loops over the package names and returns true if any one is installed or if SMS.isIGPGameBought says the product id was bought. Because of that, a product with no package names is still reported unavailable even when it was bought. The comment says so and I am not changing it in a rename pass. The bought check still repeats for each name. That is wasteful, but the result does not change. The folder path uses the same code in IsFileExisted and createdSDPath, so downloads and lookups still agree.

The feed URL builder glues "?game_code=" and the other query parameters onto a host and path written into the string. I am replacing that fixed prefix with a base URL taken from GameConfig. The query string stays the same, with game_code, udid, d, f, lg, digp=1 and game_ver in the same order. One edge case: the configured base must not already carry a query string or end in "?", because the builder still adds its own "?". That needs a note where the config value is declared, since I am not guarding against it here.

Next come the helpers. onGotoWapshop calls FORCE_CLOSE_APP when IGPConfig.enableLegacy is set. Screens that only want to show a page should not kill the game. So the new browser helper sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and never closes anything. It swallows exceptions, so a device with no browser, or a bad URL, does nothing. The language helper copies the context's current Configuration, sets a Locale from the given code and returns the resources of createConfigurationContext. That way the global configuration is left alone. IGPDownloadOnlineMix.languageCode starts as an empty string, so a caller may pass "". That gives the root locale, and it probably falls back to the default resources, which is acceptable. The orientation helper locks portrait when asked. Otherwise it uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE so the device can flip between the two landscape directions, and it ignores failures.

Imports grow to cover ActivityInfo, Configuration, Resources and Locale. I should check that any remaining callers of the old names outside these files still build, including IGPGameItem, IGPDownloadOnlineMix and IGPScreenshot. I should also check that the screens which handle browser, language and orientation themselves are moved onto the helpers, so the logic is not left duplicated. setLocale and createConfigurationContext need API 17, which the module's minimum SDK probably already covers, but I will confirm.

Tests should pin down several things. The feed URL should begin with the configured base and end with the unchanged query parameters. IsFileExisted should look under the folder named by IGP.igpCode, the same folder createdSDPath creates. IsGameAvailable should return true for a bought product whose packages are missing, and false for a product with an empty package list. The localized resources should return a string from the requested language's values while the context's own configuration stays unchanged. The orientation helper should request portrait for true and sensor landscape for false.